The query layer has two parallel cursor-query base types, CursorQuery and CursorQuery2. Queries such as SyncFolderExistsQuery and the factory return types are split between them, which causes confusion. Every query should use a single CursorQuery type so callers and subclasses work against one contract.

Right now SyncFolderExistsQuery extends CursorQuery2<Boolean>. Many sibling queries do the same: ExistenceQuery, both FileExistsQuery classes, FollowedCountQuery, AuthRetriesCountQuery, FolderSizeQuery, EtagUploadRequest, BlobQueryBase, SyncPointUrlQuery, FollowedLinkTokensQuery and the Kotlin SearchEndpointUrlsQuery. AbstractItemFactory already imports CursorQuery but still declares countSyncedItems and getFileExistsQuery as returning CursorQuery2. Having both types is the whole problem. I want one name, so I'm folding everything onto CursorQuery. That is the name the factory already uses, and it drops the odd numeric suffix. I'm not keeping CursorQuery2 as an alias, because that would leave the ambiguity in place.

For this class the work is just the import and the extends clause, with the type parameter still Boolean. What I still need to check is that CursorQuery's abstract methods match what these subclasses override, such as getGroupBy and getHaving. I also need to update the SyncRequestFactory declarations and any leftover CursorQuery2 references in files I haven't touched yet. A compile of the whole module, plus the existing query tests still passing, should pin this down.